Several static request methods in DongSDKProxy have parameter names that hide what callers must pass. requestUnlock takes "utid", requestNotifyDevAlarmStatus takes "id" and "syyType", requestUnlockRandom takes "length" and "type", and requestIndoorBindDevice takes "videoCloudType". In each case the value is forwarded straight to the account. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what they actually carry, such as a device id, a status or a port, without any change in behavior.

Each of these proxy methods is a thin pass-through. They check mDongAccount for null, or look up the LAN account in mMapAccountLan, and then forward the arguments unchanged to unlock, notifyDevAlarmStatus, unlockRandom or indoorBindDevice on DongAccount. requestNotifyDevAlarmStatus uses its first argument both as the map key and as the forwarded id, so it is clearly a device id and not a generic "id". The other names are misleading. "length" and "type" on requestUnlockRandom read like a random-string length and a kind selector, but the values are a device and a short port. "videoCloudType" on requestIndoorBindDevice is really the device being bound. "syyType" is unclear; it is the alarm status being reported. I'll rename them to deviceId, status and port, which should probably match the DongAccount-side meaning; that is worth a quick check against those declarations.

This is a rename only. Java parameter names aren't part of the call signature, so callers compile unchanged, and the types, the order, the DONG_INSTANCE_ERROR returns and the LAN-only path in requestNotifyDevAlarmStatus all stay the same. I won't change types, for example widening port, or reorder anything, because either would break callers. Javadoc or comments elsewhere that refer to the old names may need updating. No new test is needed, but existing callers should still compile and behave the same.